The slider widget's state object is switching to clearer names for its row-position and sizing fields. The slider's touch listener still reads the old names, so it no longer builds against that state. Tapping the first, second and third rows must keep opening Wi-Fi, Bluetooth and airplane-mode settings exactly as before.

On a tap (checked with LauncherUtils.isTapGesture), the listener hit-tests three rows in turn. Each one needs touchX strictly between 0 and limit. The first row is the band from firstRowY minus textSize up to firstRowY. The second runs from firstRowY plus textSize to firstRowY plus secondRowGap. The third runs from firstRowY plus twelve strokeWidths to firstRowY plus thirdRowGap. These map to openWifiPanelOrSettings, openBluetoothSettings and openAirplaneSettings. The state now exposes these values as rowOneY, textSizeBase, rowTwoOffset, strokeW and rowThreeOffset, so the old names here are the only thing in the way.

I'll do a straight one-to-one substitution and leave the arithmetic, the exclusive bounds, the factor of 12 and the separate, non-chained if blocks unchanged. That way the hit areas stay identical. Any fix to the bands is a separate decision. I should still check that the renamed fields are filled by the view the same way the old ones were. I also want to grep for other readers of the old names. A test should tap just inside and just outside each band's edges and confirm which settings action fires, or that none does.